Several fragments read the saved login id and token from the "Login" preferences by passing a bare 0 as the mode. That magic number hides what it means. The mode should be stated by its named Android constant so readers can see the preferences are private, with no change in behaviour.

In fragment_dataanalysis, the view-creation path reads id and token through getActivity().getSharedPreferences("Login", 0), then puts both into the data map. Null is the fallback for a missing entry, and a null value still goes into the map. The literal 0 is the value of private mode, but nothing in the call says so. Some sibling fragments even carry comments explaining that "mode 0 is private mode." Naming the constant makes those explanations unnecessary at the call site.

I'll use Context.MODE_PRIVATE, which has the same value. The read, the null fallback and the map contents all stay the same. I have to import android.content.Context. The same literal appears in many other fragments, including fragment_Yesterday, fragment_total, New_ExtensionFragment and fragments_Cashback, so I'll change them all together to keep the code consistent. Since the constant's value is unchanged, there's nothing new for a test to check beyond the existing login reads continuing to work.